Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers need comments or memory to know which state is meant. The code should use Android's named View visibility constants so intent is clear and mistakes are easier to spot.

In LayoutChangeListener's global layout callback, U is hidden with setVisibility(8) when N exceeds T's height or BOTTOM_TAB_WORKING is false, and shown with setVisibility(0) otherwise. The numbers happen to equal View.GONE and View.VISIBLE, so behaviour is correct, but the meaning lives only in the neighbouring comment. The same bare-number pattern shows up in the ad listener, coach mark, terms list, side index and secure keypad code, so I'm doing one sweep rather than only this file.

I'll swap in View.GONE and View.VISIBLE and import android.view.View, since from android.view this file imports only ViewTreeObserver today. Where a comment just translates numbers, as in CoachMarkClickListener, I'll trim it. I'll leave the condition and the fields N, T and U alone even though their names are unclear, because renaming is a separate job. The constants compile to the same values, so behaviour doesn't change. Any test only needs to confirm that U is still GONE below the baseline or with the flag off, and VISIBLE otherwise.